On step three of account signup, the payment section never shows a loading state while member types are being fetched. Whatever the presenter asks for, the indicator stays off. The payment order request also sends the SMS code a second time, in a slot that is not meant to hold it. Both need fixing so that users see progress while data loads and the order carries the right fields. At the same time, this screen should follow the project's move to extension-style helpers and property accessors, which the other signup screens are adopting too.

Right now setLoadingIndicator in AccountSignupStep3Activity ignores its active argument and always calls payment_layout.setLoadingIndicator(false). Whenever the presenter turns loading on, the layout never shows it. The fix is to pass active straight through. The signup apply click calls presenter?.createPaymentOrder with code twice: once in the code position and again in the seventh position, which is probably a coupon or similar optional value. This screen has no such input, so I pass null there. I still need to check that the presenter's signature accepts a nullable value in that slot.

The rest follows the helper refactor underway in the other activities. compatHtml becomes a String extension, click becomes a View extension, toast drops the context argument, and AccountApi.getInstance() becomes AccountApi.instance. Here that means member_data.text uses getString(...).compatHtml(), the button uses signup_apply_btn.click { }, and the payment layout's getPrice/getMonths/getCurrentPayType become the properties price, months and currentPayType. The layout class has to expose those as properties. I'll confirm that, because the radio group still uses getter functions internally. The comment in fetchMemberType should name the new properties.

The values are still read inside the click handler, so they reflect the plan selected at that moment. One edge case: if the member type fetch fails, the RetrofitErrorHandler here does nothing, and the layout may not be initialised when the user clicks. A test should show that setLoadingIndicator(true) reaches the layout as true, and that createPaymentOrder gets null rather than the SMS code in the seventh argument.